The content store publishes loaded content through a live value typed as an ad preloader. That ties the quiz screens to ad code, and the Java steps screen cannot reach the store's live data or settings statically. The store should expose the loaded settings as plain live data, reachable from both Java and Kotlin, with no ad dependency.

Right now `ContentStore` holds a private `settings` and `job`, and its `init` block calls an `f()` from package `l`, whose purpose is unclear. It publishes content as `interstitial`, a `MutableLiveData<InterstitialPreloader>`. `QuizGameViewModel` maps that value's `runtimeSettings` to get the step levels, so the level list rides on an ad type. `StepsViewModel`, written in Java, reads a `ContentStore.contents` field, and I have to make its static access actually resolve.

I'll replace `interstitial` with a `MutableLiveData` of a settings type. Its `runtimeSettings` is probably what the view models read. I'm also dropping the ad import and the `f()` call. `@JvmField` on the new live data and on `message`, plus `@JvmStatic` on `getSettings`, give Java plain static access without going through `INSTANCE` getters. `settings` and `job` become `internal` so module code can assign them. The `RuntimeSettings` import moves to an aliased `AppSharedProto$RuntimeSettings` name, matching the other files. `getSettings` keeps its behaviour: it throws if `job` is unassigned and otherwise blocks, even on the main thread, until the job finishes. Both view models have to switch to the new field. Tests should check that only STEPS content reaches the level list, that Java can read the field statically, and that `getSettings` returns only after the job joins.